The dealer home list's row binding looks up every view by a raw integer id, such as 2131296773 for the customer image. These numbers are only valid for one particular set of app resources. As soon as a resource is added or renamed they can point at nothing or at the wrong view. The row then fails to bind at runtime, or a tap is wired to the wrong element. I want each lookup to refer to its view by resource name, so the binding stays correct as resources change and so a reader can tell which view each line is about.

The binding for DealerHomeAdapter's MyViewHolder fills eight fields: customerImage, customerName, contactNumber, address, numberOfMachineCount, contactImage, itemListMachine and initialsView. It does this by passing integer literals to Utils.findRequiredViewAsType, findRequiredView and castView. The same literals also wire the two click targets, contactImage and the whole row, to onViewClicked through a DebouncingOnClickListener. Nothing in the source ties 2131296740 to contactImage except the quoted field name in the error string. So a stale number still compiles, and the mistake only appears when a row is inflated. findRequiredViewAsType then fails because the id is absent or the view has another type.

The underlying cause is that these values come from the resource compiler and can be renumbered whenever resources change. The fix is to use the named constants from the app's R class. That means importing com.jaldevik.livelinkapp.R and replacing each literal with R.id.customerImage, R.id.initials_view, R.id.item_list_machine and so on. I considered keeping the numbers with a comment beside each one, or resolving names at runtime through getIdentifier. The first still goes stale without warning. The second moves the same fragility to a string and adds a lookup cost on every bind. Named constants are checked by the compiler and always track the current resource table.

The risky part is the mapping itself. The layouts mix naming styles, such as camelCase customerImage next to snake_case initials_view and item_list_machine. For each literal I have to confirm the constant I pick is the one that had that value, not just one that looks right. itemListMachine is cast to LinearLayout here, while DealerMapMachineAdapter's holder binds item_list_machine as a RelativeLayout. That is probably fine because the rows use different layouts, but I need to check that this row's layout really has a LinearLayout under that id. The listener fields view2131296740 and view2131297199 keep their numeric names. They are only field names that unbind uses to detach listeners, so they do not affect lookups, although the names no longer say much.

The same literals appear elsewhere and have to be converted in the same pass. Otherwise the annotations and the binding code could end up disagreeing. This covers the @BindView annotations in CustomerUtilizationAlertActivity, DealerMapMachineAdapter and its binding, DealerSecurityAlertAdapter's binding, and string resources passed to Toast.makeText, such as R.string.calling_not_supported. onViewClicked tells contactImage and the row apart by id. It probably compares or switches on the same raw numbers, so it also needs R.id constants, or clicks will stop being routed.

A test should inflate the dealer home row layout and run this binding against it. It should assert that every field is non-null and of the declared type. It should also perform a click on contactImage and on itemListMachine and check that each reaches onViewClicked with the right view. That pins down both the id mapping and the listener wiring.